On the phone layout, opening the comments for a note from My Data always shows the first highlight in that chapter, not the note that was tapped. When a chapter has two or more notes, tapping comments on the second one shows the first note's text. The comments screen should show the highlight the user actually picked, so comments attach to the right note.

Right now the comments screen reads HIGHLIGHT_ID as a string into hightlightID and FOLIO_ID as a string. It loads every highlight for the chapter through getHighlightByChapter, then takes the first HighlightVO whose getFolioID matches folioID. The highlight ID is read but never used in the match. Every highlight in the chapter shares that folio, so the loop always stops at the first one. I'll make the match require both the folio ID and highLightVO.getId() equal to the intent's highlight ID, and keep the break. If nothing matches, mCommentData stays null, as it does today.

Since getId() is compared as an int, I'll read the extra with getIntExtra and a default of 0 instead of getStringExtra. I still need to check that the sender puts HIGHLIGHT_ID as an int. If it puts a string, getIntExtra falls back to 0, nothing matches, and the screen shows no highlight. The test should store two notes in the same chapter, open comments on the second from the phone My Data list, and check that txthighlightdata shows the second note's text.